The creative-ID resolver no longer fits the reworked ad-holder interface, which is now generic and exposes the held ad through `getAd()`. It also no longer fits the updated config accessors. The resolver needs to match them again so it builds and resolves creative IDs exactly as before.

Right now `CreativeIdResolver` implements a raw `AdObjectHolder2` and satisfies it with a Kotlin `ad` property whose getter returns null. Other holders, such as `IronSourceBidTracker` and the Facebook adapter, now implement `AdObjectHolder2<Object>` and override `getAd()`. So this class should declare a type argument and override `getAd()` as a function. The resolver never holds an ad, so `Any` is the natural type argument, and `getAd()` keeps returning null.

The call to `ReflectionJsonFinder.findJsonObjectDefault` currently uses named arguments. That probably has to become positional, because named arguments are not allowed when the target is a Java method. I'll check how the finder is declared. I'll also read the CID config through Kotlin property syntax, `config.cidConfig`, instead of calling `getCidConfig()`.

Behaviour must not move. The search depth still comes from the AdColony limit for the given format. `creativeId` stays untouched when "info.metadata" is missing, and becomes an empty string when that object exists but has no "raw_ad_creative_id". A test should pin down both of those cases and also that `getAd()` returns null.